The ad views don't build against the consolidated shared utilities. AdError is now taken from a single error package, and the dp conversion helper has one canonical name. Until AdWebView and its sibling ad classes use these, the SDK won't compile and callers see inconsistent error types.

AdWebView imports AdError from app.sdk.error. Its size holder's getWidth and getHeight call DeviceInfo.dpToPx for any non-zero width or height and return WRAP_CONTENT when the value is 0. Other classes already disagree here. Some import app.error.AdError, some call DeviceInfo.dp or screenWidth(context). The project is settling on app.ad.error.AdError and DeviceInfo.dp2px, so every file has to move over together. I'm not adding compatibility aliases on DeviceInfo, because keeping dpToPx and dp alive would just preserve the split I'm trying to remove.

In AdWebView the behaviour should not change. A zero dimension still means WRAP_CONTENT, and anything else still goes through the dp-to-px conversion under its new name. The other ad classes take the same renames. Elsewhere the DeviceInfo calls get renamed, CryptoUtil becomes XorCipher, and the request method becomes post. I still need to check that nothing in the project imports the old AdError packages or calls dpToPx or dp.

For tests, a zero width and height should give WRAP_CONTENT, and a non-zero value should come out converted to pixels exactly as it does now. A clean compile across the SDK confirms the renames are complete.